Notification and intent flags in the install code are set as bare numbers: 16 for notifications and 0x30000000 for the install intent. A reader has to rely on nearby comments or look up the values to know what they mean, and nothing ties the comment to the value. The same magic numbers appear in the download and extract code. They should read as the named Android flags they stand for, with behaviour unchanged.

In InstallManager, two notifications get flags = 16, with a comment on the first noting that 16 is FLAG_AUTO_CANCEL. The method that launches the package installer calls intent.setFlags(0x30000000), and a comment explains this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The values are right, but the meaning lives only in comments that can drift from the numbers. I'll replace them with Notification.FLAG_AUTO_CANCEL and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. Those constants are the same bits, so the compiled values, and therefore the behaviour, don't change. I'll keep only the part of the intent comment that explains why NEW_TASK is needed, since the constant names now say what the bits are.

I'll use plain assignment and setFlags rather than switching to |= or addFlags. Those would OR in any flags already set, which changes the meaning if something was set earlier. The same cleanup belongs in DownloadService, where 16 becomes FLAG_AUTO_CANCEL, and in ExtractNotifier, where 32 becomes Notification.FLAG_NO_CLEAR in both places. Other raw flag literals in the project probably need a look too. There's no new logic to test. A check could assert that the built notification's flags equal FLAG_AUTO_CANCEL and that the installer intent carries exactly NEW_TASK and SINGLE_TOP.